The newbie guide overlay misbehaves in two ways. First, the highlight box that holds the guided view is placed using the view's raw screen coordinates. When the window does not start at the screen origin, the box lands in the wrong spot. Second, opening the guide wipes every sibling of the guided view from its parent. Closing the guide puts the view back at the end of the parent, with its layout parameters lost. The guide should leave the rest of the layout untouched and restore the view exactly where and how it was.

Right now the show routine reads `childContainer`'s on-screen location before moving it. It uses `childLocation[0]` and `childLocation[1]` directly as the left and top margins of `R.id.boxlayout` inside the guide's ConstraintLayout. That guide layout is attached to `decorView`, so the margins are measured from `decorView`'s origin, not the screen's. Whenever the decor view is offset on screen, the box drifts from the child's real position. I can fix this by also reading `decorView.getLocationOnScreen` and subtracting it, so both coordinates share the same reference frame. That is cheaper and clearer than `getLocationInWindow`, because whatever offset the decor has is cancelled out either way.

The second bug is `mParentLayout.removeAllViews()`. It exists only to detach the child, but it also throws away every sibling, and they never come back. The close handler then calls `mParentLayout.addView(childContainer)`, which appends the child at the end. That call reuses the params the child picked up inside the box, so the child's original margins, weights or constraints are lost. I'll record `indexOfChild(childContainer)` and `childContainer.layoutParams` before anything moves. Then I'll detach only the child with `removeView(childContainer)`, and on close call `addView(childContainer, childIndex, childParams)`.

Once the child is inside the FrameLayout box, it gets fresh FrameLayout params from that parent. Capturing the original params up front is therefore required, not optional. The close path still assumes the guide is the last child of `decorView`; I'm leaving that as is. A test should pin down three things. The parent keeps its other children while the guide is open. After close, the child sits at its old index and its `layoutParams` are the original object. The box's margins equal the child's screen position minus the decor view's screen position.